The test comments in ClickInterceptingTouchDelegateTest each begin with a "Job 25:" prefix. That refers to an internal work item that readers of the code won't recognise. The comments should describe only the behaviour each test checks, so they stay meaningful once that tracking label no longer matters. The other files being changed probably carry the same prefix and need the same cleanup.

Three test comments here start with "Job 25:". They sit above tapIsReportedAndPassedOn, guideClickHeldUntilAnimationDone and outsideAndScrollViewPassThrough. The rest of each comment already says what the test checks: a tap inside the view is reported and passed to the wrapped delegate, a tap a guide handles is held until that guide's animation is done and then replayed, and taps outside the bounds or on scrolling containers are never held. The prefix adds nothing a reader can act on and will only confuse people later. I'll drop it and capitalise the first word so each comment reads as a sentence.

This is comment-only, so test behaviour, the intercept and animationDone helpers, and the assertions all stay the same. I could fold the job reference into a per-class note or a separate doc instead. But nothing in this file depends on the label, so deleting it is simpler. The same prefix probably appears in other files touched alongside this one, and I should search the project for "Job 25" to catch them all. No new test is needed, because the existing tests still pin down the same behaviour.